The SDK logger reports to Sentry through a set of helper classes with unclear names (`f`, `h`). That makes remote reporting hard to read and hard to maintain. Logging calls should talk to the Sentry Java/Android SDK directly, and the log levels should map one-to-one.

When remote reporting is turned off, the SDK should not set up any Sentry client at all. When it is on, the DSN and the debugger flag should still apply.

Every other place that reports through the same helpers should move over as well, so only one reporting path remains.

Today the `Logger` constructor always calls `f.a().a(sentryEnabled, using_debugger, context, dsn)`, whatever the value of `sentryEnabled`. From the call alone I can't tell whether that helper sets up a client when reporting is off. Messages go out through `f.a().a(message, h.LEVEL)` in two switch blocks, one per log level, and the second block also prints locally. `HttpConnection` reaches into the same helpers with fully qualified names to report "executingRequest". The helpers add nothing I can see beyond forwarding a message and a level. I would rather call `Sentry` and `SentryLevel` directly than keep a layer whose purpose is unclear.

In the constructor I will start Sentry only when `sentryEnabled` is true, passing the DSN and turning on its debug output from `using_debugger`. I use `Boolean.TRUE.equals(using_debugger)` so a null value counts as false rather than throwing. The context no longer goes into setup, so I need to check whether the `Context` import and parameter are still used elsewhere in the class. I need to confirm whether the second switch block is guarded by `sentryEnabled`. If it isn't, calls to `captureMessage` may run before Sentry is set up, and I expect the SDK to drop those quietly, but that is worth confirming. The level mapping stays the same: DEBUG, ERROR, WARNING and INFO each map to the matching `SentryLevel`. The build must declare the Sentry dependency, and any other callers of the old helpers still need a look.

A test should check three things. Building a `Logger` with reporting disabled must not set up Sentry. With reporting enabled, the DSN and debug flag must reach the options. Each log level must send a message at the matching `SentryLevel`.